The core model classes, such as TrackWithDepartures, mark their JSON field names with the project's own Named annotation from the mticket response package. The JSON library does not read that annotation. We want these models to use Moshi's own field-name annotation instead, so that field mapping comes from the library itself and the core models no longer depend on the response package.

Right now TrackWithDepartures puts the annotation on its four constructor properties: track, exactDepartures, intervalDepartures and the optional disruption. That annotation is de.rendavia.mticket.response.Named, which probably exists only so names line up for some custom handling. Moshi's Json annotation already does this. Moving to it means the JSON keys are read by Moshi directly, and the core model package stops importing from the response package. The names stay the same strings, so the wire format should not change. I only swap the import and the annotation. I keep the use-site targets each file has now: plain on this file, @param: on classes like ExtendedExactDeparture. I don't touch the parcel logic either.

Many sibling models need the same swap, including ScheduleWithTracks, RouteSegmentTransit, ActiveTripStepTransit, Legal and ScheduleWithStops inside the response package. Once nothing uses Named, I still need to check whether it can be removed. A test should parse a TrackWithDepartures JSON with and without "disruption" and check that every field comes through, with disruption null when the key is missing.